The delivery "choose deliver man" onboarding screen no longer fits the code around it. Its list-update helper and other helpers cannot reach the screen's binding and shared onboarding view model. The toolbar state has no `visible` flag any more. The observer wiring does not accept the updater as written. The screen should build again and behave as before: on resume it shows an unlocked toolbar with its title, and the courier list updates live.

Today `onResume` sets `state?.visible = true` on the shared `toolbarState`, but the toolbar state model now uses `enabled` for that flag, so I set `enabled` instead. It stays unlocked, gets the same title, and is reassigned to the LiveData so observers see the change. The deliver-man list is observed by wrapping `DeliverManListUpdater(this, binding)` directly in `androidx.lifecycle.Observer`. That probably fails because the updater is a plain class with an `invoke` rather than an `Observer` or a function type. Passing `::invoke` makes it a function that the SAM constructor accepts. Sibling fragments such as the city and offices screens need the same fix. I prefer this to rewriting each updater as an Observer.

The updater and related listeners live outside the fragment and probably read `fragment.binding` and `fragment.viewModel`, as the offices listeners do. So I make `binding` non-private and expose the activity-scoped view model under `viewModel`, instead of passing more arguments. `binding` stays nullable. The existing null check in `onResume` still applies, and helpers must handle null too. A test should check that after resume the toolbar state is enabled, unlocked and titled, and that emitting to `deliverMan` updates the adapter.